The adapter item classes no longer line up with the current adapter base. HeaderTextItem still passes `id` and `layout` to Item, binds against the old view holder type, and calls setVisibleOr as a plain function taking the view. The other item classes (attachment, error-retry, empty-state, leave-manager rows) have the same drift. They should all build against the current Item constructor, view holder and extension helpers, and render exactly as they do today. Until this is fixed, the list screens using these rows do not compile.

HeaderTextItem builds its Item supertype with the parameter names `id` and `layout`. It overrides onBindViewHolder with ItemViewHolder and hides or shows the divider through a free-standing setVisibleOr(divider, isShowDivider) call. The sibling items are moving to the same base API: the constructor takes `itemId` and `layoutId`, the id is a Long (so hashed ids elsewhere gain toLong()), binding receives ItemViewHolder2, and setVisibleOr is called as an extension on the view. The cause is a mismatch between these item classes and the adapter base. It is not a behaviour bug.

For this file I rename the named arguments to itemId = mId and layoutId = R.layout.item_header_text. Since mId is passed through, its type probably needs to match the Long id, so its declaration needs a look. I also switch the override to ItemViewHolder2 and call divider.setVisibleOr(isShowDivider). For the four findViewById lookups I write typed calls with !!. That makes a missing view fail at bind time through an explicit !!, as the declared non-null types already did, and it keeps the declared non-null types honest. I could keep the untyped form, but making every item consistent is worth more. Binding logic stays the same, including the rule that only a null end text hides the view while an empty string keeps it visible.

The other items get the same treatment, along with their own helper moves such as applyStatusStyle and the Picasso calls. Tests should check that the header row still binds text, colours, warning visibility and divider visibility, and that equality still covers every displayed field.